The Dagger factories take their context provider as the opaque type dagger.internal.e_2, which tells a reader nothing and doesn't match the Provider<Context> fields it gets assigned to. These signatures should use a clearly named type so the DI wiring is readable and consistent across factories.

SessionFactory.create currently takes its context provider as dagger.internal.e_2. The name says nothing about what the object is. Here it is written fully qualified rather than imported, while the neighbouring parameters use Provider<DeepLinkNavigator> and CacheProviderFactory. The same unclear type shows up in CacheProviderFactory, ConfigFactory, ContextBindingFactory and the media factories. In each of those it is passed into a Provider<Context> field, so it is probably a Dagger instance-holding provider. I want one readable name, InstanceFactory, used the same way everywhere. Leaving this file unchanged would leave SessionFactory.create unable to take what CacheProviderFactory.create and the others are built with.

In this file I add the dagger.internal.InstanceFactory import and change the contextProvider parameter type in create. The body stays as it is: it still forwards all three arguments to the constructor. The constructor's own contextProvider parameter type isn't touched here and still needs a check to be sure it accepts an InstanceFactory. Callers of SessionFactory.create also need a look, and so does any remaining reference to e_2 in files I haven't updated. The test that matters is that the whole graph compiles and that get() still receives the same context instance.